Debug logging in MainViewModel goes through `LogUtils.m`, a call whose meaning is unclear. The same odd call is used across the app. These messages should come out as ordinary debug-level logs, like any other use of the logging utility, so they are easy to filter and read. The message text and the view model's behaviour must stay as they are.

MainViewModel logs in three places through `LogUtils.m`. The broadcast receiver's `onReceive` logs the new `isRunning` value. The server-config path logs `serverList` once before the new guid is handled and once after `configGuid` is added. It is unclear what `m` means, so I can't say with confidence which level or tag these lines end up under. The plain debug call, `LogUtils.d`, says exactly what is meant. I only switch the method name. The interpolated strings stay the same, so the output content does not change. The logic around the calls is untouched: if the list does not contain `configGuid`, every stored server is removed, the new one is added, and the list is written to `SELSAREX_ANG_CONFIGS`.

The same swap has to happen in the other places that use `m`, and in the spots that use `LogUtils.j`, so the codebase settles on one logging style. EmulatorDetector also calls an unclear `d_2.c` helper for its ID hash. Moving it to `EncryptUtils.encryptMD5ToString` probably needs a check that the resulting ID format is still what callers expect. For a test here, I would confirm the app builds and that the receiver and server-list messages show up at debug level. I would also check that `serverList` still ends up holding only `configGuid` when a new guid is added.